When playback of the checkpoint video fails, or the network drops, while a recording is in progress, the recorder keeps running even though the UI shows recording as stopped. Also, on returning to the screen, the video restarts from scratch instead of resuming the existing player. Recording should stop cleanly, and playback should resume.

Right now, the player's onError handler and the network-loss branch (type 997) set isRecording to false and refresh the UI through setVG(). Neither one touches mMediaRecorder. That leaves the recorder running with nobody tracking it, and the next attempt to record, or releasing it later, probably hits an inconsistent state. In both places I'll call mMediaRecorder.stop() before clearing the flag, but only when isRecording is true and the recorder isn't null. Stopping an idle recorder would throw, so the guard is what prevents that. Ideally I'd route both places through a single stop-recording helper, but two guarded lines are enough for now.

In onRestart, startToPlay() currently rebuilds playback every time. If FloatingPlayer already holds a KSYTextureView, I'll call start() on it and then setVG(). Otherwise I'll fall back to startToPlay(). To test this, I'd trigger a playback error and a network loss mid-recording and confirm the recorder stops without crashing, and that backgrounding and then returning resumes the same view.